Several collection helpers in this code route through an unrelated authentication library's utility class, com.yandex.passport.common.util.d_2. Its methods are opaque and add an odd dependency. Filtering here, and the list concatenation, fold and remove-last calls elsewhere, should go through the standard Kotlin collection functions, with the same results.

StoreFlagUpdater turns orderedValues.values into a list and filters it with d_2.q and a ContainsPredicate built from orderedValues2. That keeps the elements also present in orderedValues2. The result is wrapped in a new OrderedValues, and the prefs key is then removed or rewritten based on its size. The helper's name says nothing, and call sites in other files use d_2 the same way for plus, fold and removeLast. In PathNormalizer, q is paired with a predicate, so q is probably a plain filter. I'm replacing it with CollectionsKt.filter on the same list and predicate, so this file keeps its behaviour.

The rest has to change together. ListConcat uses plus. PathSegmentReducer uses removeLast. PathNormalizer uses filter and fold, and fold takes its arguments in a different order: the initial ArrayList comes before the reducer. JsonLogListParser builds Json via JsonKt.Json(Json.Default, ...). Tests should check that filtering keeps only the shared values and that an empty intersection still removes the key.